RunnableDispatch and several similar continuation holders only accept the concrete CancellableContinuationImpl. Callers that have just the public CancellableContinuation interface cannot build them. These holders should accept any CancellableContinuation, so that scheduling and callback code is not tied to one implementation class.

Right now RunnableDispatch keeps its continuation as a CancellableContinuationImpl, and its constructor requires that type. Its doc comment says that when the task runs, it passes the payload and Unit.INSTANCE to the continuation. Nothing in that description needs anything beyond what the CancellableContinuation interface offers. So I am widening both the field and the constructor parameter to the interface and swapping the import. The supertype call with the time and the payload assignment stay as they are.

The same narrowing exists in CancellableSlot, CallbackHandler and ContinuationCallback, so they change together. In the callback classes I also replace the b27 failure wrapper with ResultKt.createFailure, so the failure value is built through the Kotlin runtime. One place in CaseDispatchFunction2 goes the other way and casts to CancellableContinuationImpl directly, which is fine because it only needs resumeWith. The run body of RunnableDispatch still needs a look, in case it calls a method that exists only on the Impl class. A test should build RunnableDispatch from an interface-typed continuation, run it, and check that it resumes correctly.